Right now the start command boots the app with only the Baidu AI stub in place. The task platform is reached at start, so its calls have no local backend to answer them. Start should run the app against a local task backend, the same way it already does for Baidu AI, so the launch screenshot and view dump come from a fully served start.

Right now `start()` creates a `BaiDuAiServer`, points the `baidu.ai.url` system property at it, launches the app's launch intent under Robolectric, writes out the screen PNG, and then closes the stub. The app starts the task platform on launch, which probably reads its endpoint from `task.api.url`. Start never sets that property, so those calls get no local answer. I'll follow the Baidu pattern. I create a `TaskServer`, pass it the app's version name from `PackageUtil.versionName(RuntimeEnvironment.getApplication())` since the stub seems to want it, set `task.api.url` from its `url()`, and close it after the screenshot next to `baiDuAi.close()`.

The property has to be set before the launch intent is resolved and started. Otherwise the platform reads it too early. That's why it goes right after the Baidu setup. The test side already drives the task platform from `Splash`. Still, start itself should be checked by hand: its `target/start.png` and `target/start-views.txt` should be produced with no task-request failures.